The shared view extension that hides a view by setting it to GONE is named `setGson`, which reads like a JSON/Gson helper and misleads anyone calling it. It should be renamed to `setGone` everywhere, including the login screen's account/phone toggle, with no change in behaviour.

In the extension file, `setGson` is a `View.() -> Unit` lambda that sets `visibility = View.GONE`. It sits next to `setVisible`, which sets VISIBLE. The name clearly means "set gone", but it suggests Gson serialization, so I'm renaming the property to `setGone`. I'm not adding an alias, because a deprecated `setGson` would keep the confusing name around. It's a plain rename, so behaviour stays exactly as it is. In the login activity, the account/verification-code toggle still hides `llLoginPhone` or `llLoginAccount`, and the alpha animations and label text keep working the same way.

Every importer of `com.galvimex.core.extendclass.setGson` has to change in the same step, or the build breaks. That covers the address, shop, web, expert, home, adapter, register and cart screens, and probably other files. I'll grep the whole project for remaining `setGson` references. A compile is the main check. A simple test could assert that calling `setGone()` on a view leaves it with GONE visibility.